The income-range screen of the partner-preference flow cannot be wired up yet. The factory that supplies its selection use case still asks for the old income DAO type. It also refers to the module class without importing it from the package where that class lives. As a result it no longer matches what the module's provider method and the use case expect. I want this factory to accept the record store that now supplies the currency list, so the income screen's view model can be built through the module like the other partner-preference screens.

Right now the factory holds a Provider<PpIncomeDao> as its first dependency, next to providers for LocationQueriesStore, ValueListSource and NestedValueSource. The constructor, create and provideInstance all carry that PpIncomeDao type. provideInstance passes the four values straight to module.provideIncomeSelectionUseCase and runs the result through g_2.d, whose exact role is unclear to me. The class is in package di, but it names IxbeNorModule without an import. The module sits in app.di, so that reference probably does not resolve.

The use case implementation now takes a RecordStoreB as its currency source and maps getAll() to display values. So the module method almost certainly expects a RecordStoreB as well, and the factory's first slot has to carry that type all the way through. I could keep PpIncomeDao and put an adapter in the module instead. That would only add a type whose sole job is to forward to the record store, so changing the declared type directly is simpler. I'm keeping the field and parameter name incomeDaoProvider to limit churn, even though it now holds a currency record store. I also add the app.di.IxbeNorModule import. The mother-tongue factory needs the same import, and its repository type is moving to IxbeNorRepository at the same time.

The comment on provideInstance claims that swapping the arguments will not compile. That stays true: RecordStoreB, LocationQueriesStore, ValueListSource and NestedValueSource are still four distinct types. I update the class comment's first sentence so it names RecordStoreB. Whoever calls create, probably the new providers holder behind the screen graph's incomeViewModel, must now pass a Provider<RecordStoreB>. I still need to check that call site, and any other place that built this factory with a PpIncomeDao.

A test should pin down three things. First, provideInstance forwards its arguments to the module in the declared order. Second, the resulting use case reads its currencies from the record store's display values. Third, rangeFrom reads from the ValueListSource and rangeTo from the NestedValueSource for the given currency, so that the from and to sources cannot silently trade places.